Two things in the My DBA menu screen's view model are wrong. When the shipping-landing entry is picked, the Pulse menu-click event records the shipping landing page as the page and the menu as the screen. The click should instead report the menu as the page it happened on and the shipping landing as its target. The debug-menu section also no longer compiles against the current app-state manager.

In the "OpenShippingLanding" branch, the call to PulseTracker.trackEvent for menuButtonClick passes shippingLandingPage as page and myDbaMenu as screen. That labels the event wrongly: the click happens on the My DBA menu and leads to the shipping landing. I'll pass myDbaMenu as page and shippingLandingPage as target. I still need to check which named parameters trackEvent actually offers so the argument names match. Other trackEvent call sites probably need a look for the same swap. A test that captures the tracked event should pin page to the menu and target to the landing page.

The debug block calls appStateManager.isDebugMenuAvailable() and getEnvironment(). Elsewhere the code now reads app-state values as properties, such as srpAdUnitId. So here I'll read isDebugMenuAvailable and environment as properties. The behaviour doesn't change: the debug entries still come last behind their divider, and the proxy label still includes the environment.